In the menu parser, the block that reads the "widget_stories" JSON object stores it in a local variable named as if it were a flex widget. The stories widget is not a flex widget, so the name misleads anyone reading or changing this code. It probably came from copying a nearby widget-parsing block. I'd like the variable to be named after the stories widget so the code says what it handles. How the stories widget is parsed must not change: same keys, same defaults, same result on the menu item.

Right now, `MenuParser` pulls `widget_stories` out of the menu item JSON with `optJSONObject`, keeps it in a local called `storiesFlexWidgetJsonObject`, and builds a `StoriesWidget` from it only when the object is present. The fields it sets are position, `contar_dfp` (default false), `api_key`, `id_cuenta`, `id_barra`, `end_point_barra`, `end_point_escena` and `dominio`. It also sets `time_scene` and `time_scene_ad`, both defaulting to 5, and then attaches the widget through `menuItem.setStoriesWidget`. The logic is fine. The only problem is the "Flex" in the local's name, which suggests a link to some flex widget that this block doesn't have and makes the code harder to scan.

I'll rename the local to `storiesWidgetJsonObject` everywhere it appears in this block. That covers the null check and every `opt*` call. The name then matches the `StoriesWidget` type and the `widget_stories` key. It's a local variable, so nothing outside this method refers to it, and no other files need to change. I'm not renaming the `StoriesWidget` setters or the JSON key strings, and I'm not restructuring the parsing. Any of those would turn a readability fix into a behavior change. Every key, default value and null guard stays exactly as it is.

There are no new edge cases because control flow is untouched. A missing `widget_stories` still leaves the stories widget unset. Missing time fields still fall back to 5, and a missing `contar_dfp` still falls back to false. A test, if there isn't one already, should parse a menu item with a full `widget_stories` object and check every field on the resulting `StoriesWidget`. It should also check that an object without the time keys yields 5 for both, and that a menu item with no `widget_stories` leaves the widget null. With that in place, the rename is checked for exact behavioral equivalence.